The flip direction type used by the flipping views is now a standalone type rather than one nested inside FlipTransitionBase, and FlipTransitionViews has already switched its observer API and internal state to it. DetailActivity still declares its flip observers, its flip-will-complete handler and its page-insertion logic against the old nested FlipTransitionBase.Direction, so it no longer lines up with what FlipTransitionViews hands out. The detail screen should use the same direction type as the flip views, so that its observers can be registered and next/previous page handling keeps working exactly as before.

Right now DetailActivity types two fields against the nested FlipTransitionBase.Direction: flipObserver, which records ad impressions and inserts ad pages in flipmag items, and flipStateObserver, which handles flip-will-complete and flip-finished events. The same nested type appears in the parameter of onFlipWillComplete and insertNextItemPage. Those two methods also compare the incoming value against Direction.NEXT and Direction.PREVIOUS with == to pick the destination index, the page limit, the scan direction and the insert position. FlipTransitionViews now declares its observable, addObserver, removeObserver and lastDirection with the standalone direction type. The observer classes DetailActivity$3, $5 and $8, and the runnable DetailActivity$3$1, have moved to it as well.

The mismatch is a generics problem first. Observer<Object, Message, X> is invariant in X, so a field declared with the old direction type can no longer be passed to addObserver, and it cannot hold an instance of DetailActivity$3, $5 or $8. The values those observers receive are now of the new type and get forwarded into onFlipWillComplete and insertNextItemPage. Those signatures have to accept that type, or the calls will not compile.

I could keep both types around and convert between them at the boundary, but that is worse. Java has no type alias. Two separate enums would make every == comparison against NEXT or PREVIOUS a trap, because a constant of one enum is never identical to a constant of the other. So I am replacing every use in this file with the one standalone type, FlipTransitionBase$Direction: the two observer fields, both method signatures, and every comparison. I am also adding its import. The unusual name is unclear, but it is what FlipTransitionViews and the sibling observer classes already use, so matching it exactly is the point.

None of the arithmetic changes. In onFlipWillComplete, toIndex is still fromIndex - 1 for NEXT and fromIndex + 1 otherwise. pageLimit is still ps - fromIndex - 1 for NEXT and fromIndex otherwise, so with 5 pages at index 3, flipping next leaves 1. tooFewPages is still true for NEXT when pageLimit < preloadPages and there are pages, or for PREVIOUS when pageLimit <= 0, and pages are still only added while flipCount <= this.pageLimit. In insertNextItemPage, indexToExamine still starts at 0 for PREVIOUS and ps - 1 otherwise, and it steps by -1 for NEXT. insertIndex is still -1 for NEXT and 0 for PREVIOUS. The only edge worth a thought is the new FLIP_PREVIOUS_TO_REFRESH message in FlipTransitionViews. DetailActivity's observers appear to test for specific messages such as FLIP_WILL_COMPLETE, FLIP_FINISHED and FLIPS_IDLE, so they should simply skip it, but that is probably worth confirming in each observer.

Other code still needs a look. DetailActivity$14 is constructed with the direction inside onFlipWillComplete and must take the new type too. I should check whether the FlipTransitionBase import is still needed here once the nested references are gone. Any other subscriber to FlipTransitionViews elsewhere in the project has to be moved to the same type, or it will stop compiling.

For verification, the main check is that everything compiles and that DetailActivity's observers register with flipViews without casts. Behaviourally, a test should pin down the index math for both directions: the destination index on will-complete, the tooFewPages decision at the preload boundary, and the insert position, which is appended for NEXT and prepended for PREVIOUS. That confirms the switch of type left next/previous handling identical.